Many activities repeat the same three toolbar lines: set the title, set the back-arrow icon, and wire the arrow to go back. A couple of helpers already exist, scattered across files. Screens should share one way of setting up a back toolbar, so the look and behaviour stay consistent and are easy to change.

In this activity, onCreateContent titles the toolbar with R.string.qotd_history, sets ic_arrow_back_white_24dp as the navigation icon, and calls onBackPressed on tap. Many sibling activities copy the same sequence. Two near-duplicate helpers already exist. One is an internal Activity.backToolbar next to the login code and takes a string resource id. The other is an internal BaseActivity.setUpBackToolbar extension in the exam metrics file and takes a CharSequence. I want one helper as a member of BaseActivity, taking a nullable CharSequence, and both old helpers deleted.

The CharSequence form is better than the resource-id form. It lets SubjectProgressDetailsActivity pass toolbar.title, which keeps whatever title it already has. Here I just pass getString(R.string.qotd_history). Callers of the deleted helpers, LoginActivity for one, need updating, and any other use of those helpers still needs a look. A test should check that the title text and the navigation icon are unchanged, and that tapping the arrow still goes back.